The view-binding classes, including the one for the card upgrade step 2 screen, call the view lookup helpers through one-letter names such as c.e, c.d and c.b. Nobody reading them can tell which call finds a required view, which also checks its type, and which only casts one already found. Some files already use the descriptive names and others do not, so the same operation reads differently from screen to screen. The bindings should call these helpers by their readable names everywhere, and behave exactly as they do now.

Today the constructor binds fields on the target activity in three ways. For a plain field, such as toolbar, cardTypeValue or the card fees views, it calls butterknife.internal.c.e with the source view, the id, a description like "field 'toolbar'" and the expected class. For the confirm button, which is both a field and a click target, it calls c.d once to get the view, then c.b to cast that same view to LoadingButton before attaching the click listener. The terms checkbox has no field, so it only calls c.d and keeps the view so unbind can remove the checked-change listener. The names say nothing about which of these jobs each call does.

There is no bug in behaviour here. The need is readability and consistency. Other binding classes in the project already call Utils.findRequiredView next to opaque calls like Utils.e and Utils.b, and a comment in the card ceilings binding has to explain that "c.e finds the view and checks its type, failing with the field name if the id is missing". A comment like that would not be needed if the call said what it does. The mapping is clear from how each call is used. The four-argument lookup taking a class is findRequiredViewAsType. The three-argument lookup returning a raw View is findRequiredView. The call that takes an already-found view plus a class is castView.

I am keeping the fully qualified butterknife.internal.Utils prefix in this file rather than adding an import, because the file already qualifies the package inline at every call. Here the goal is to rename the calls and nothing more. The card ceilings binding imports butterknife.internal.c, so there the import has to switch to Utils along with the calls. I am also leaving the confirm button's two-step lookup as it is and not folding it into a single findRequiredViewAsType. The raw view is needed both for confirmButtonView, which unbind uses, and for setOnClickListener. The description string still names both the field and the method, so a missing id reports both.

The anonymous listener in this file still extends butterknife.internal.b. I am not touching it in this pass. Another binding class already uses DebouncingOnClickListener, so it probably still needs a look to settle on one name there too. The description strings, ids, classes and the order of binding stay exactly as they are. That keeps the error messages for a missing or wrongly typed view the same as before.

Edge cases are the ones the helpers already cover. An id absent from the inflated layout must still throw and name the field or method. A view of the wrong type must still fail the type check, not pass through as an unchecked cast. The termsCheckbox view is still cast to CompoundButton directly after findRequiredView, so that cast stays outside the helpers. Everything else that referred to the short names also has to move: the remaining statements in these files that are not shown, the other binding classes, and the import lines. The helper class must expose these methods under these names, and that is worth confirming before building.

A test should inflate the step 2 layout and bind it. It should then check that every field is non-null and of the declared type, that clicking confirmButton calls onConfirmButtonClicked, and that toggling the checkbox reaches ontermsAndConditionsCheckBoxCheckedChanged. It should also bind against a layout missing one id and assert that the exception message still contains the field description string. Finally, it should check that unbind clears the listeners without error.